The coroutine lambda that AdsController launches when its activity starts still uses unclear short names: its base type W70, its interface Ny, and its methods a, g and p. Readers cannot tell what each piece does. It should use readable coroutine names that match the other suspend lambdas, with the same behaviour as before.

AdsStartLambda is a suspend lambda that runs initAds. It extends W70 and implements Ny. Its three overrides are a, which builds a fresh instance bound to a completion; g, which creates that instance and drives p with Unit; and p, which is the label-based state machine. SuspendInvoker, AppOpenAdLoader and FlowCollectorLambda are moving to SuspendLambdaBase with create, invoke and invokeSuspend. AdsController is also becoming a DefaultLifecycleObserver and launches this lambda from onStart through lifecycleScope. So this class should follow the same naming, or it will stop compiling against the renamed base. The class takes Kotlin's Function2 as its interface, since g/invoke is the two-argument entry point. I keep the bodies as they are, so label handling and the throwOnFailure checks do not change.

Other callers of the old names, such as the tests calling g and p on the lambdas, need updating to invoke and invokeSuspend. A test should pin down that invoke still returns the state machine's result. Resuming with an unexpected label should still throw IllegalStateException.